Other-type notices, such as replies, likes and mentions, carry fields in the server payload that the notice bean cannot hold. These include the record id, creation timestamp, image, content cover, status, the updating user, the author flag, and the live, chat and message ids. Screens that show or open these notices need that data so they can render the item and link to its target.

OtherNoticeBean currently ends with from_img and its getter and setter. Any other keys in the notice JSON, like _id, created_at, img, object_content_cover, img_id, to_img_id, updated_uid, status, updated_user, is_author, live_item_id, chat_id and message_id, are dropped when the bean is deserialized. The payload probably grew or changed shape. SystemNoticeBean, SearchActivityListBean and others are being adapted to it as well. I add each field with a plain getter only, because these are read-only response values. I reuse the existing ImgsUrlBean for img and AuthorBean for updated_user.

For types, created_at is a long, matching the numeric timestamps used elsewhere. status is a nullable Integer, so a missing key stays distinguishable from 0. is_author is a primitive boolean and defaults to false. Callers that render these notices still need a look to consume the new getters. A test should deserialize a sample notice JSON and check that each new getter returns the expected value, that status is null when absent, and that is_author defaults to false.